The UUID editing screen still casts every view lookup to TextView or Button. Those casts are redundant now that view lookup is generic and infers the target type. They clutter the code and trigger lint warnings. Remove the noise while keeping the screen's behaviour exactly as it is: same fields, same buttons, same result handling.

In UUIDActivity, each findViewById call carries an explicit cast. That covers the service and TX UUID TextViews in onCreate and the cancel and OK Buttons. The OK listener also re-fetches serv and tx as local TextViews with the same casts. With the generic findViewById signature in current Android SDKs, the return type is inferred from the assignment target, so the casts do nothing except produce redundant-cast warnings. I am dropping them at every call site and leaving the declared types of the fields and locals alone, because those declarations are what drive the inference. I should still confirm that the project's compileSdk provides the generic signature, since without it these assignments will not compile.

I considered tidying the duplicated lookups inside the OK handler, which shadow the fields, but that would change structure rather than just remove noise. I'm leaving it for a separate cleanup. The logic stays the same: the bundle handling, the cancel path returning RESULT_CANCELED with no data, and the OK result reusing the UUID1 and UUID2 keys. No new test is needed beyond a clean compile with the redundant-cast warnings gone, plus the existing behaviour of both buttons still holding.